The crew info view, which shows the assigned car's driver photo, favourite mark and seat count, is out of step with the helpers it relies on. Its calls to the bitmap utilities, the favourites setting and the crew's default photo do not match what those classes offer, so the view cannot be used as it stands. The select-crew screen is meant to show the assigned crew's card above the order buttons, and that card needs this view to build and to render correctly.

Today `CrewInfoView` tints the default driver picture through `BitmapUtils.getTintedDefaultIcon`, tints the favourite icon through `BitmapUtils.getTintedIcon`, loads the seat icon through `BitmapUtils.getBitmapFromResource`, and gates the favourite icon on `AppConfig.isFavoriteEnabled()`. These names probably no longer match the helpers that `BitmapUtils` and `AppConfig` provide, and `Crew` has no `getDefaultPhoto()` yet. The view therefore can't take part in the new crew card that `SelectCrewActivity` builds from `ComboCrewInfoView`, which probably builds on this view. I don't want to add aliases under the old names. Instead I point each call at the current helper: `tintDrawable` for an existing drawable, `getTintedDrawable` for a resource id plus colour, `getDrawable` for the plain seat icon, and `isFavoritesEnabled` for the setting. On `Crew` I add `getDefaultPhoto()`, which returns the same picture as a new `getDefaultAvatar()`. That keeps the call site here unchanged. I still need to confirm the `BitmapUtils` signatures take a drawable or a resource id as I pass them, and that the tint colour argument is a colour resource in both.

The behaviour should stay the same. The photo still falls back to the tinted default when none is given. The favourite icon stays visible only when favourites are enabled and the crew is a favourite. The seat row shows "x N" only when positions are above zero. The select-crew test should pin down that the card stays hidden behind its placeholder while a car is sought. Once a car is assigned, the card should become visible with the server's car number in `crew_number`, and the status line should follow the order as it moves on.